Cloning an image, comment, chart, pivot chart or axis loses a relative size or offset. Fractional values such as a width of 0.5 or an offset of 0.75 come back truncated on the copy. Clones should keep these values exactly so that copied drawings are placed and sized the same as the original.

In ExcelImage's Clone, the copy gets its offset from setLeftUpperOffset(getHorizontalOffset(), getVerticalOffset()) and its size from setSize(getWidth(), getHeight()). A comment beside those lines says it outright: the int getters truncate any relative size or offset. So a relative width of 0.5 or a vertical offset of 2.5 loses its fraction on the copy. I will switch to the double getters getRelativeWidth/Height and getRelativeHorizontalOffset/VerticalOffset, feed them into setRelativeSize and setRelativeLeftUpperOffset, and change the comment to say the values are kept whole.

ExcelComment, ExcelChart, ExcelPivotChart and ExcelAxis copy size and offset the same lossy way, so they get the same fix. Comment and axis keep their current ordering; for the axis, size and offset still come after all the formats. The comment's new note will say a pixel size copies unchanged through the relative setters. That is probably true, but I should confirm it. The test sets a size of 0.5 by 1.25 and an offset of 0.75 by 2.5 on one of each of the five types. It then checks that every clone returns exactly those four doubles, using the class name in the message.